When a company-info request fails because of a network or server error, the caller is told it succeeded and receives the error text as if it were data. Failures should reach callers as failures, so screens can show an error and not treat the message as company information.

In GetCompanyInfo, each of the three requests has a Volley ErrorListener whose onErrorResponse passes the result of VolleyErrorUtil.disposeError(volleyError) to workCallBack.onSuccess. The success and error paths therefore collapse into one callback. Any caller that parses the success payload probably fails or shows garbage when the request errors. The fix is to route that same processed error value to workCallBack.onFail in all three listeners. That keeps the message formatting in VolleyErrorUtil and only changes which branch of the callback fires.

I could have callers sniff the success string for error markers, but that is fragile. The callback already has a failure method, so using it is the honest path. No other files change. I still need to check that the callback interface's onFail accepts what disposeError returns, and that existing callers implement onFail sensibly. Some callers may have handled errors inside onSuccess and now need updating. A test should force a VolleyError on each of the three requests and assert that onFail is called with the disposed message and onSuccess is never called.